ProductDetailsBinding3 is the one product-details binding that does not fit the shared ProductDetailsBinding shape. It extends a separate base, takes a different progress-bar binding type in its constructor, reads a differently named product field, pushes into a differently named body binding, and exposes setProduct instead of setProductDetails. Code that handles product-details bindings generically cannot treat this variant like ProductDetailsBinding2. It should conform to the same base and naming so callers can set the details and drive the nested body binding the same way for every variant. The existing rebind behaviour for the product should stay as it is.

Right now ProductDetailsBinding3 extends BaseProductDetailsBinding. It stores the model in a field called product and pushes it into productBinding.setProduct when the dirty flags hit mask 12. Per the comment, that mask means its own change (bit 4) or a full invalidate (bit 8). It also forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to two nested bindings, progressBarBinding and productBinding. The public setter is setProduct, and setVariable routes variable id 17 to it.

ProductDetailsBinding2 already extends ProductDetailsBinding. It uses mProductDetails for the stored model, bodyLayout for the included product binding and toolbarLayout for the toolbar, and its setter is setProductDetails. Because the two classes diverge, nothing can hold a ProductDetailsBinding and expect both variants to behave alike. The fix is to move ProductDetailsBinding3 onto ProductDetailsBinding and adopt its names. I won't add an adapter or keep the old base alive, because the sibling class already shows the target shape and the base presumably declares these fields.

With the new base, the constructor's progress-bar parameter type becomes ProgressBarBinding2 in place of ProgressBarLayoutBinding, and it still passes through to super in the same position. The setter is renamed to setProductDetails with @Override, writes mProductDetails and still sets bit 4. setVariable keeps id 17 and calls the renamed setter. In executeBindings, the mask-12 check and the order stay put: the product goes into bodyLayout first, then executeBindingsOn(bodyLayout) runs so the nested binding renders it in the same pass. invalidateAll still sets the flags to 8, so the product is pushed again.

The part that needs care is the progress bar. After the switch, this class forwards execution, pending checks, invalidation and the lifecycle owner only to bodyLayout. It no longer does any of that for the progress-bar binding. ProductDetailsBinding2, by contrast, still forwards all of that to its toolbar as well. I still need to look at whether ProgressBarBinding2 has any expressions or LiveData of its own. If it does, dropping it would leave it unexecuted and without a lifecycle owner, and I would need to forward to it through whatever name the new base gives it. The "either nested binding" comment in hasPendingBindings will also read wrong once only one nested binding is checked, so it should probably be reworded.

Other code has to follow. Anything that calls setProduct on a ProductDetailsBinding3, or reads its product, productBinding or progressBarBinding fields, needs updating. So does anything that constructs it with a ProgressBarLayoutBinding. It is also worth checking whether BaseProductDetailsBinding has any users left. The unrelated ProjectListItemBinding edits in the same change touch a different class and don't affect this one.

A test should build ProductDetailsBinding3 with stub nested bindings. Calling setProductDetails and then executePendingBindings should push the same ProductDetails into bodyLayout exactly once. invalidateAll followed by execution should push it again even if the value hasn't changed. A null model should reach bodyLayout as null. hasPendingBindings should be true while bodyLayout has pending work. setLifecycleOwner should reach bodyLayout. setVariable with id 17 should return true and route to setProductDetails, and any other id should return false.